The click handlers in the vocabulary screens name the tapped VocabItem inconsistently: "words" in some, "object" in another. These names misdescribe a single item. Each handler should use one clear, matching name so the screens read alike and are easier to maintain.

In SentencesActivity's item click handler, the tapped entry is fetched with items.get(position) into a local called words. The handler then uses it once, in the MediaPlayer.create call, to get the audio resource id. The plural name suggests a collection when it holds a single VocabItem. The sibling activities repeat the pattern under different names: words in ColorsActivity and BodypartsActivity, object in PeopleActivity. I'll rename the local to vocabItem everywhere so the type and the name agree and the handlers look the same.

This is a pure rename. The audio focus request, the check against AUDIOFOCUS_REQUEST_GRANTED, the completion listener and the releasePlayer call all stay as they are. The only thing to confirm is that every use of words in this handler gets renamed, both the declaration and the getAudioResourceId call, so it still compiles. BodypartsActivity also has a local VocabAdapter named Adapter that gets the same tidying to lowercase. No behaviour changes, so no new test is needed beyond a build and tapping an item to hear its clip.